The offers category in the shop catalog is refreshed while the catalog is still being linked, before subcategories are attached to their parents. As a result its computed state ignores subcategories that belong under it. It should reflect its full subtree once loading finishes.

Right now, inside the loop over categories, when category.isOffers() is true I store it as offersCategory and call updateRecursive() on the spot. The comment even admits this runs before subcategories are linked, which the same loop does for non-offers categories by looking up each parent in categoriesById. So any subcategory whose parent is the offers category, or which comes later in the list, is not attached yet when the recursive update runs. The offers category ends up with stale aggregated state.

I'll drop the call from the loop. After the loop ends, I'll call offersCategory.updateRecursive() once, guarded for null, because a catalog may have no offers category at all. The comment gets corrected to say the update happens after linking. Root categories are pruned in the backwards loop that follows, so they are unaffected. A test should load a catalog where an offers child is listed after the offers category, then check that the updated state includes that child.